The report flow needs the manual weather, meaning the settings screen's hand-set values. WeatherDetailsProvider cannot supply it today, because the accessor for it sits on a separate roles class. ComponentProvider passes it to ReportDependencies and needs it reachable there. Each call should build a fresh repository over the cached preference storage.

Right now the only way to build a ManualEnvironmentRepository for the report flow is through WeatherDetailsProviderRoles. That class wraps a StorageManualEnvironmentPreferences around getPreferencesStorage() on each call. WeatherDetailsProvider already holds the cached preference storage, and it already builds its other use cases in this file. So the accessor belongs here, next to getWeatherCollectionUseCase. I am moving it and deleting the roles copy, so there is only one definition. I am not routing it through instanceCache.getOrCreate the way the weather data store is. It stays rebuilt per call, matching how provideStorageUseCase does it, and the repository holds no state beyond the storage it reads.

Several things probably still need checking. The call site for ComponentProvider id 5 must now resolve against WeatherDetailsProvider. The repository's stream now relies on observeOptionalFloat, getIntAsFloatFlow and getBooleanFlow, plus the catch and combine lambdas, and all of these have to exist. A test should check that the report flow gets a repository backed by the same storage instance. It should also check that each call yields a new repository.